The home screen's two state types in app.home.actions are named LoadedHomeState and HomeLoadingState. Every other state class in that package is already qualified by its package, so the extra "Home" is redundant and the two names follow different word orders. Rename them to Loaded and Loading, and update every reference across the app: the home view model, parcel creation, state sync, geofencing, effects and the Compose switch. Runtime behaviour must stay exactly the same, including how saved state is restored from a parcel, so the change is purely a naming cleanup.

HomeViewModel starts in HomeLoadingState, which it passes to ErrorHandlingViewModel. Several paths only act once the state is a LoadedHomeState: openLoyaltyScreen and refreshPointsAfterOrder. The builder that constructs the loaded state either copies the current LoadedHomeState or starts from a default one. The code refers to both names in a lot of places, including comments that describe behaviour in terms of them. One is the init block's note that refreshPointsAfterOrder does nothing unless the state is already loaded, and another is the note on onFeatureClick about when its effect is emitted.

There is no behavioural defect here. The goal is a consistent, shorter naming scheme. Renaming the types means that every import, every "as?" cast, every "is" check, the return type of the builder, the constructor default and the initial-state argument all have to follow. I also want to update the comments that mention the old names, so they stay accurate rather than pointing at types that no longer exist.

I am not considering keeping typealiases for the old names. They would leave two spellings in circulation and defeat the cleanup. The one exception is the cart3 file. It can import Loaded under the alias LoadedHomeState, which keeps its body untouched, and that is acceptable because the alias stays local to that file. Everywhere else I use the new names directly.

The parcel path matters most. TypedParcelCreator switches on an integer kind: 24 builds the loaded state and 25 returns the loading object after reading an int. Those kind numbers and the field read order have to stay unchanged, so a state parcelled before the rename still restores. Only the constructed type and the classLoader reference change. The array creators for 24 and 25 follow the same pattern. The Java SwitchingLambda cast, the continuation's tempState field, ZenvaVanLambda, GeofenceOrdersLambda, CoroutineEffect, StateSyncSuspendLambda and AnimationStateCoroutine all need the new name. The declarations in app.home.actions themselves also need renaming, and I still want to check whether anything refers to the types reflectively or by class name string, such as logging or analytics. A rename like this would silently change those strings.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a parcel round-trip test should pin down that kind 24 still produces a Loaded with the nested News, LoyaltyAccess, Offer and GameOffer states and a nullable Restaurant, and that kind 25 still yields Loading. A view-model test should confirm that the initial state is Loading and that refreshPointsAfterOrder is a no-op until the state becomes Loaded.